When a bandwidth upstream test starts with fewer than ten iterations, the server's wait for all packets times out at zero, and a second start request made while a test is still running overwrites the running test's settings and result. Short tests should get a sensible timeout, and a rejected start should leave the running test untouched.

Today startTest in ServerTestBandwidthUpStream sets iteration and payloadSize, computes isAllRecvTimeoutMiliSec as (iteration/10)*1000, and builds a fresh BandwidthResult before it checks isRun. Integer division makes the timeout zero for any iteration count under ten. What a zero wait does here still needs a look, though in the client counterpart a wait(0) means waiting forever. Also, because the fields are assigned before the isRun guard, a call that then logs "Running return here" and returns has already replaced the iteration, payload size, timeout and result object that the running test is using.

I move the guard to the top, so nothing changes unless isRun is false, and set the fields only after isRun.set(true). For the timeout I keep the rule of one second per ten packets, with a floor of one second via Math.max(1, iteration/10). The same formula is needed on the client side and in the downstream server test, so the timeouts agree. A test should run five iterations end to end and check that a result comes back.